Connectivity checks are spread across several differently packaged copies of the internet connection controller, and callers read a one-off boolean. We want one shared controller that exposes connectivity as state that follows network changes, so every caller sees consistent, up-to-date status.

The date/time receiver imports the controller from app.connection and reads a plain isConnected property inside its coroutine. It proceeds only for ACTION_TIME_CHANGED while connected. Elsewhere the same controller appears under app.network, app.connectivity, network and com.caltavik.caltavik.app.network, sometimes as a property and sometimes as a function. I'm settling on a single connectivity.InternetConnectionDetectionController whose isConnected() returns a StateFlow<Boolean> kept current by a default-network callback.

In this receiver I only need a snapshot, so I read isConnected().value rather than collecting the flow. The early-return condition stays otherwise identical: non-time-changed actions still bail out, and so does being offline. The DI bindings for the new implementation still need a look so Hilt injects it here. A test should pin that a time-changed broadcast syncs only when the flow's value is true, and that other actions never sync.